In the one-card message list, deleting checked messages also removes any unchecked message received in the same second as a checked one. It drops them from both the shown list and the list saved on the phone, so messages are lost without the user choosing that. Only the checked messages should be deleted. A second problem: when a pull-to-refresh request fails, the refresh header never closes, and the user cannot pull to refresh again.

Right now itemDeleteRequest collects the receive timestamp of every checked OnekeyPojo. It then keeps only the entries in list and listShare whose timestamp is not in that collection. Timestamps are whole seconds (the push screen needs "000" appended before formatting), so two messages arriving in the same second collide. Deleting one deletes both. The comment above the method even describes this behaviour. If list and listShare hold the same objects, I can collect the checked pojos themselves and filter both lists on object containment. That avoids inventing a composite key of sender, content and timestamp, which could still collide. A plain contains works with OnekeyPojo's equals, and that is probably identity. I should check it isn't overridden to compare by timestamp, or the bug comes back.

Separately, onFailureResponse just returns false. The listView is left in its refreshing state and further pulls are ignored. I'll call listView.finishRefresh() there, the same as on success. A test should set up two messages with the same second, check one, delete it, and confirm the other remains both on screen and in the stored list. It should also make a refresh fail, pull down again, and confirm a new request goes out.